The inquiry form's calls to `InquiryTextField` use argument names that no longer match what the field composable takes. The worst case is the `focusable` flag, which reads as if it controlled focus. It seems to decide whether a clear icon appears: off for the multi-line request text, on for the contact fields. Related renames in the view model and repository construction are landing at the same time. The form needs to build and behave exactly as before: same labels, the same Next-key focus chain, the same phone asterisk, and the same clear-icon split, with argument names that say what they do.

Today `InquiryForm` builds six `InquiryTextField`s with named arguments. They are `text`, `onTextChange`, `label`, `focusable`, and on most fields `keyboardOptions` and `keyboardActions`. Each field takes a value from the view model, a view-model update method reference, a `singleLine` flag, a string resource label and a `focusRequester`. The request text passes `focusable = false`. Name, mail, phone, company and city pass `true`. The mail and phone fields add a keyboard type, and every field except the request text and city sets `ImeAction.Next` with an `onNext` that requests focus on the next requester.

The need is naming, not behaviour. The field composable's parameters are being renamed. The names become `textFieldValue`, `onValueChangedFunction`, `labelText`, `showClearIcon`, `options` and `actions`, so every named argument here has to follow. The `focusable` name is the one that actually misleads. Whether a field joins the Next chain is decided by its `focusRequester` and the `onNext` wiring around it, not by that boolean. What the flag probably toggles is the trailing clear icon, and I still need a look at the field composable to confirm that. Calling it `showClearIcon` makes the multi-line request text's `false` read correctly: that field gets no clear button, and it is still excluded from the Next chain by the missing wiring, as the comment above it says.

I could drop the names and pass the arguments positionally, which would survive future renames. But six fields with two adjacent strings, two adjacent booleans and two keyboard objects would make a silent swap easy. I could also keep the old names as deprecated overloads on the field. That doubles the surface for one caller and keeps the misleading `focusable` around. Renaming at the call site keeps every argument self-describing. I keep each value exactly as it is, so `singleLine`, the boolean flag's value, the labels and the keyboard settings all stay the same.

Some cases need care. The city field passes neither keyboard options nor actions, so the renamed `options` and `actions` must still have defaults, or that call stops compiling. It should keep showing the keyboard's default action as its comment describes. The phone label keeps its conditional asterisk when `phoneRequired` is true, now passed through `labelText`. The request field keeps its bottom padding. The comments about the chain order, name to mail to phone to company to city, stay true because the `onNext` targets and requesters do not move.

Other things shift around this. The view model now maps `message`, `email`, `phoneNumber` and `iAmATrader` from `Inquiry`. It also constructs the repository and tracking provider with renamed arguments. The send button takes `ctaData`. The form reads the view model's flows by their unchanged names, so only the field call sites change here. Other places that call `InquiryTextField` probably need the same rename, and I still need to check for them.

A test should pin down behaviour, not names. A Compose UI test should show that the five single-line contact fields offer a clear icon and the multi-line request field does not. It should check that pressing Next moves focus in order from name to city and stops there. It should confirm that the phone label carries the asterisk only when `phoneRequired` is set. Typing into each field should reach the matching view-model update method, which catches any mismatched method reference.